The saves list on the saves screen should be built by the consolidated content lambda class, ConfigScreenLambda, not by the separate SavesContent class. That lambda's casts need to match what the saves screen passes in, or the saves list probably cannot render.

Right now the saves branch passes a `new SavesContent(viewModel, crashesDirectory, onGoToLog, version, onGoToMessage, onShowSaveActivity, playInfo, versionId, 0)` into `ComposableLambdas.composableLambda` with key 1600799528. That body is moving into `ConfigScreenLambda`, so the call site should build that class with the same captures in the same order and the same trailing 0. The 1600799528 key, the 3120 flags and the `LazyLists.column` arguments stay as they are. I keep the argument order because the body reads the captures by position.

The branch in `ConfigScreenLambda` is still typed for a different screen. It casts the first capture to `ThemeDefaults` and the third to `ValueCallback`. It also casts `loadState` to `LoadState` and seeds the dialog state with `ConfigScreenDefaults.INSTANCE` as a `SaveDialogState`. With saves captures these casts would probably fail at runtime. So they need to become `SavesViewModel` and `nc4`, an uncast `Object` load state, and `SaveActionNone.INSTANCE` / `SaveAction`. The loaded and loading branches each open their own replace group, and that should not change. I still need to search for any other callers of `SavesContent`. A test should render the saves screen in both the loading and loaded states. It should also check that the dialog starts as `SaveActionNone` and that the callbacks reach the right captures.